Listing rows follow two parallel contracts for the same job. Some, like the VOD stream, popular stream and collabo requester rows, use an `@ItemView` annotation with a `BindableItem` interface and still import the old support-library RecyclerView. Others, like the simple text, VIP privilege, coin footer and empty fan rows, use `@ListItemBinding` with `ListItem` on androidx. I want every row on one shared contract and on androidx, so adapters handle all rows alike and no row drags in the legacy support library.

Today `VodStreamItem` is annotated `@ItemView(layout = R.layout.item_vod_stream, viewHolder = VodStreamItem.LocalViewHolder.class)`. It implements `BindableItem` and fills its row in `bindViewHolder`, which takes an `android.support.v7.widget.RecyclerView.ViewHolder` and casts it to `LocalViewHolder`. Other rows already import androidx but use the `ListItemBinding`/`ListItem` pair, so two annotation and interface pairs describe the same thing: a layout, a holder class and a bind call. A `ViewHolder` from the support library is a different type from the androidx one. That probably clashes wherever an androidx adapter hands holders to these rows. Switching only the import would fix the type clash but still leave two contracts.

I am introducing one annotation, `RecyclerItemViewMarker` with `layoutId` and `holderClass`, and reusing the name `ItemView` for the single interface with a `bind` method. Because `ItemView` changes from an annotation into an interface, every row must move at once, or a leftover usage breaks in a confusing way. `BindableItem` and `ListItem`, and whatever reads the old annotations to inflate layouts and build holders, still need a look and need to move too. The same goes for comments that name `bindViewHolder`. The body of `bind` stays the same, including the cast to `LocalViewHolder` and the local copy of `stream`. A test should check that each row's marker resolves to its layout and holder class, and that the adapter builds that holder and calls `bind` with it.